Opening a .txt file with the app should put that book on the shelf and open it in the reader, but importing does nothing yet. The imported book's chapters live on the device, not on the server, so the reader must not ask the server for its catalogue or book details. The app also has to remember, across restarts, that a shelf book came from a local file. Without that, an imported book would be treated like a server book, and opening it later would fail or show an empty catalogue.

CollBookBean is persisted through a greenDAO-style DAO that maps twenty properties, ordinals 0 through 19, ending with shelfstate. The create-table statement, both bind methods (statement indices 1 to 20) and both cursor readers (offsets 0 to 19) cover only those fields. So even once the bean carries a local flag, it would be dropped on save and come back false on every load. The reader would then call the server's loadCategory for an imported book. The flag has to become a real column.

I add it after shelfstate as ordinal 20, named IS_LOCAL, stored as INTEGER NOT NULL. It is bound at index 21 as 1 or 0 in both bind methods, and read back with getShort(offset + 20) != 0, the usual boolean mapping in this DAO style. In readEntity I set it through setIsLocal after the existing constructor call rather than widening that constructor, because other code probably builds CollBookBean with it. I considered deriving "local" from the id, since imported ids start with "local", but a server id could in principle match, and an explicit column says what is meant. The getter keeps ReadActivity's check simple.

Existing installs already have the table without this column, and the new column is NOT NULL with no default. The schema version and the open helper's upgrade path still need a look. Otherwise, opening a database from before this change would fail, or the shelf would be wiped if the helper drops tables. Tests should insert and reload a book both with the flag set and cleared. They should cover update as well as insert, and both readEntity variants, to confirm the offsets line up and that a non-local book still loads with shelfstate and lastRead intact.